The report-a-problem tests only check that the panel receives the report. They never check that the report form goes away afterwards. A form that stays open after a successful send would still pass. The tests should confirm the dialog closes once the panel has answered.

In each report test, the dialog is filled in, btn_dialog_send is clicked, and the test waits with idleUntil until the server's reports() list grows past its earlier size. It then inspects the last entry. That proves the request went out. It says nothing about what the user sees next, and the intended flow is that the form closes when the panel answers. Closing depends on the response coming back, not on the request arriving, so checking the reports count is not enough to cover it.

I'll add a second idleUntil after the report-count wait that polls until report.isShowing() is false, with a 5000 ms timeout. Ordering it after the count check keeps failures easy to read: a missing report fails first, and a dialog that never closes fails second. The same assertion goes into both MediaJobsTest report cases and the SettingsJobsTest one, so every report entry point pins this behaviour.